Several query builders pass bare integers, 1 and 2, as the join type when they construct Join objects, while nearby code already uses the named Join constants. A reader has to remember which number means inner and which means left. This is error-prone and hides intent, especially in queries whose results depend on an outer join. All of these joins should state their type by name, with no change in query behaviour.

In ConfigurationAPIDataCollector the DCTemplate query joins SDPMappedDCTemplate, CollectionTemplate and Collection with type 2, and CollnToCustomerRel with type 1. Elsewhere, ConfigUtil mixes Join.INNER_JOIN with a literal 1, and its comment calls join type 1 the one that keeps collections without a CollectionTemplate row. So 1 is the left join and 2 the inner join. I'll replace each literal with the matching constant: 2 becomes Join.INNER_JOIN and 1 becomes Join.LEFT_JOIN. The generated SQL stays identical.

The CollnToCustomerRel join is the case that matters. It has to stay a left join so that collections with no customer relation still come back. Swapping it to inner by mistake would silently drop rows. I'm deliberately not redesigning any of these queries or changing which joins are outer. This is purely a readability pass.

The same substitution applies across CollectionUtil, MEDCTrackerConfigImpl, ConfigUtil and other callers. I should grep for Join constructors ending in a numeric literal so none are missed. I'll also confirm that the constants' values really are 1 and 2, as the ConfigUtil comment implies, before relying on that mapping.

A test should run the template query against data that includes a collection with no CollnToCustomerRel row. It should assert that the collection is still returned, and that the result set matches what the query produced before the change.